Two entries in the debug menu do nothing when tapped. "Custom server" should ask for a server address and make whatever is typed the app's only server address, and that choice should be remembered. "Choose UI config" should offer the available colour schemes and keep the one picked as the app's theme. Both are needed so developers and testers can point the app at their own backend and check colour schemes without rebuilding. "Send log" can stay inert for now, because there is still no destination for a log.

Today, branch 2 of `SwitchConsumer` handles a chosen debug menu entry. A server row becomes the app's addresses, `CONSOLE_LOGGER` stores its boolean under `DebugPrefs.KEY_CONSOLE_LOGGER`, and `CRASH_APP` throws. Everything else falls into `default` and returns. The comment there admits that Custom server, Send log and Choose UI config first need an address, a way to send, or a colour scheme, and nothing asks for any of these yet. The problem is missing plumbing, not broken logic.

I'll use the `PaletteItem` payload to tell the two steps apart. When an entry arrives with a null payload, it was just tapped, so I show a dialog. When the same entry comes back carrying a value, the user has answered, so I act on it. For Custom server the dialog is an `InputDialog` with a URI input type, an OK button wired through `FunctionDispatcher(item, 0)` so the typed text returns as this entry, and a Cancel button. For Choose UI config it is an `ActionSet` with one action per `PaletteScheme`, labelled with `displayName`. Each action is a `FactorySupplier(item, scheme, 5)` that returns the entry with the scheme's palette, plus a dismiss for Cancel.

Showing a dialog needs the menu, but `ServerConfig` only carries `prefs`. So `ServerConfig` gets a `menu` field, set when the menu builds it. Through that field I can reach `debugMenu.colorSource` to post the dialog and `dialogController` for the follow-up. The code that builds the `ServerConfig` for the menu has to fill that field in, and I still need to check it does so before any entry can be tapped.

I won't write the custom address into prefs myself. The dialog controller already has a path for this, `ActionConsumer2` kind 0 together with `onDialogButton("input_custom_server_dialog", null)`. Going through it makes the typed address the only server address and keeps it, exactly as the menu's own custom-server dialog would, so there is no second copy of that logic. For the theme, I store the palette with `ThemeColorsJson.toJson` under `"themeConfig"`, the key where the backend's theme is kept (see `ConnectionEventHandler` 0). The app then reads it like any other theme. Probably the next theme from the backend replaces it, which is acceptable for a debug tool. Cancel in either dialog just dismisses, so nothing is stored. Send log stays in `default` with an updated comment.

A test should open the debug menu and cover both entries. Tapping Custom server should show a dialog titled "Custom server", and confirming a typed address should make it the only server address, still in place when the menu reopens. Tapping Choose UI config should list every scheme's display name, and choosing one should leave its JSON under `themeConfig`. Cancelling either dialog should leave prefs untouched.